The router provider contract and the tab bar presenter's menu-item accessors are moving to Kotlin properties. The tab bar fragment still overrides a `getRouter()` method and calls the presenter through getter and setter methods, so it no longer fits. The fragment should follow the new shape while tab switching, opening the counters tab after the weight notification, and back navigation behave exactly as they do today.

Today `TabBarFragment` satisfies `RouterProvider` by overriding `getRouter()` and returning the Dagger-injected `m_router`. It reads `getCountersMenuItem()` and `getCurrentMenuItem()` from the presenter, and `selectTab` records the choice with `setCurrentMenuItem(tab)`. The provider contract is probably becoming a Kotlin interface with a `router` property, so a `getRouter()` override no longer matches. I turn it into `override val router: Router get() = m_router`. The custom getter reads the lateinit field on each access, so nothing touches it before injection runs in `init`. A plain `val router = m_router` initializer would read the field before injection and fail. `TabContainerFragment` gets the same override over `router_m`. `BaseMvpFragment` turns its own nullable lookup into a `router` property, and its callers change from `getRouter()` to `router`. Its lookups through `RouterProvider` already read `it.router`.

For the presenter I switch to property access: `countersMenuItem`, `currentMenuItem`, and assignment in `selectTab`. Property syntax also works on plain Java getters and setters, so this part stays correct whichever way the presenter ends up declared. The logic is unchanged. A test should check that `router` on the tab bar returns the injected instance, and that the counters tab opens after a weight notification and clears the flag.